The temporary preparation time screen still opens the older bottom-sheet time and number pickers, while the rest of the preparation-time flow has moved to the shared picker dialogs. It should use the same pickers so that choosing a start time or a preparation length looks and behaves the same everywhere.

Today `TemporaryPreparationTimeFragment` builds a `BottomTimePickerFragment` with "a" as the start time in minutes, "b" as the title and "d" as the tag, and shows it under the tag "BottomTimePickerFragment". For the preparation length it builds a `BottomNumberPickerFragment` from `rangeTimes`, falling back to `recommendTime?.prepareTime ?: 3` for the initial value. `NumberPickerDialogFragment` documents the same argument keys ("a" values, "b" title, "c" selected value, "d" picker id). So I can swap the two classes, `TimePickerDialogFragment` and `NumberPickerDialogFragment`, and keep the bundles as they are. I also keep the show tag string, because other code may probably look the dialog up by that name, and I would rather not rename it here.

There is one edge to check. `NumberPickerDialogFragment` will read the selected value from `getIntArray("a")` by wheel position and force it with `!!`. So `rangeTimes` has to be an `IntArray`, in the same order the wheel shows, or the dialog crashes or returns the wrong minute. I still need to confirm that this fragment implements the listener the dialogs call back into, for example `onSizeChanged(pickerId, value)`. A test should open each picker, choose a value and check that the fragment receives the matching picker id and value.